Visibility calls throughout the app pass bare integers such as 8, 4 and 0 to setVisibility. This makes it hard to tell at a glance which views are hidden, which keep their space and which are shown. It also forces explanatory comments next to the calls. Replace these literals with Android's named visibility values so the code reads clearly, with no change in behaviour.

In PromoCodeFragment, the action button is hidden in both fallback branches with setVisibility(8), and findButton is hidden the same way. The emailButton is set to 4, and a comment explains that 4 means INVISIBLE so the share row does not shift. Other classes do the same thing. Examples include SearchTouchListener, Delegate.hideView, OfferAdapter, the nearby listeners, ToolbarClickListener and SearchTextWatcher. The mapping is 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so layout and behaviour stay the same.

The real risk is mapping a literal to the wrong constant, especially 4 versus 8, because INVISIBLE keeps layout space and GONE does not. Files that lack the import, such as the nearby classes and SearchTextWatcher, need import android.view.View. Calls like setSearchOverlayVisibility(0) or setViewState(7) take app-specific ints, not View visibility, so I leave them alone. The old "4 is View.INVISIBLE" style comments become redundant and can be trimmed later. Testing the current visibility states of these views would be enough.